A device's web page can ask the app to make HTTP requests for it through the JavaScript bridge, using both the relative and the absolute proxy calls. Today these calls will send a request to any address the page supplies, not only to the app's own cloud. Proxied requests should reach only the cloud host the app is configured for. A request aimed at any other server should not be sent at all, and the page should get its error callback so it is not left waiting. This applies to both proxy calls and to both GET and POST.

Both proxy entry points on `AppJavaScriptsBridge`, `relProxyHttp` and `absProxyHttp`, probably end up in `H5ApiClient.request` or `H5ApiClient.requestSimple`. Neither method checks where the path points. `request` only reads `AppGlobalHost.getHost()` inside the open-platform branch to rewrite the path, and `requestSimple` builds signed parameters and sends. A page can therefore pass a full URL for some other server, and the app will call it.

I want to put the check in `H5ApiClient` rather than in the bridge. Both bridge methods funnel through these two methods, so one guard in each covers every path a page can use, including any future bridge method that reuses the client. In `request`, the guard has to run first, before the open-platform rewrite, so the decision is made on what the page asked for and not on a rewritten path. When the path is not on the app's host, I return `Observable.error` with an `IllegalArgumentException` whose message names the configured host and the rejected path. Returning an error instead of throwing lets the bridge's existing error handling call the page's error callback. That mapping probably exists already, and the test will confirm it.

This needs a small predicate on `AppGlobalHost` that tells whether a path stays on the configured host. I have to decide on the edge cases there. A relative path should still pass, since that is the normal case for `relProxyHttp`. A full URL on the app's own host must pass. A URL on a different host, or on the same address with a different port, must not. I still need to check how the host string is stored, with or without a scheme or port, so the comparison matches it exactly.

The test starts a real `HttpServer` on 127.0.0.1 with an ephemeral port, and it records every request that arrives. It then drives both `relProxyHttp` with GET and `absProxyHttp` with POST at that server's address, using a bridge built over a Robolectric activity and a `WebView`. For each call it waits until the inner Android web view's last loaded URL ends with the matching error callback. After stopping the server in a `finally`, it asserts that the server saw no requests. That pins down both halves: nothing is sent, and the page is told. The test needs imports for `HttpServer`, `Robolectric`, `InetSocketAddress` and `List`.